The single-select bottom sheet has fallen behind the shared base and helper APIs that the multi-select and unit-filter dialogs already use. The host activity, the search view's query and listener, the adapter reset call and the accent-stripping helper are all now reached differently, so this dialog no longer fits the project. Bring it back in line so it builds again and filters exactly like the multi-select dialog: accent-insensitive, case-insensitive matching on value or defaultValue, with each query's results replacing the rows already shown.

Right now SingleSelectDialog builds its SingleSelectAdapter with getHostActivity(). It wires the search view through setQueryListener and reads the text with getQuery(). filterSingleItems clears the adapter with a bare resetItems(), then matches items via AppHelper.unSignedVN on value and defaultValue. MultiSelectDialog and FilterUnitDialog now use the property forms: hostActivity, the search view's queryListener and query, resetItems(false), and AppHelper.removeAccents. So this dialog is calling the old forms, and I need to bring it in line.

I'll follow MultiSelectDialog line for line rather than write a separate helper. The doc comment already says the filtering is the same as the multi-select dialog's, and keeping them identical stops them drifting apart again. I pass false to resetItems because the sibling does. I haven't checked what that flag controls, so I should confirm in the adapter base that it still clears the rows before addItems runs. Otherwise results would append instead of replace. I'm also making filterSingleItems non-private, as filterItems now is. That is probably so handler objects outside the class can call it, but I still need to check who calls it.

The flow stays the same. The query is NFD-normalized and its diacritics stripped, and the empty-query branch is untouched. onItemSelected still runs before dismissal. A test should type an accented query in mixed case and check three things. Items match on either value or defaultValue. A second query replaces the first query's rows. Selecting an item fires the callback once, before the sheet closes.